The Robolectric tests can seed and inspect branches stored on the device, but they have no way to exercise the screens that talk to the Advantage database server, such as the login and comandas screens. Those screens need a server that answers on the address, port and catalog the app uses, with the app's user, and a configured branch that points at it. Tests also need to seed tables before opening a screen, read rows back afterwards, and reproduce the case where no server is running. Without this, the login flow and the comandas grid cannot be checked automatically.

Right now the shared test helpers cover local concerns only. `salvarFilial` saves a `Filial` through `FilialDAO` into the app's local store, and `iniciada` reports which activity was started. Nothing gives a test a database server to connect to. The app's connection code probably reads the branch server, path and timeout from the "COMANDAS_CA" preferences and builds a catalog path from them, so a test needs both a live endpoint and those preferences filled in.

I'm adding a closeable `ServidorDeTeste` that starts `StandInServer` on 127.0.0.1, port 6262, with the "adssys" user and the catalog `C:\dados\comandas_ca.add`. In its constructor it commits `servidorFilial`, `caminhoFilial` as `C:\dados`, `timeoutFilial` as 20 and `codigoUsuario` as "1". Those values match how the app probably builds the catalog path, but I still need to check that. I prefer this to mocking the connection layer. The app's own JDBC path, through `ADSDriver` and `DriverManager`, is then exercised exactly as in production, and tests can seed data with plain SQL. `sql` runs each statement on one connection and returns the last update count, or 0 when it is given nothing. `consulta` returns the first column of each row as strings, which is enough for assertions. Only `sql` calls `Class.forName` on the driver, so whether `consulta` works when it is the first call needs a look.

Making the class `Closeable` lets a test use it in `use` blocks or in a `@Before`/`@After` pair. Because the preferences are written in the constructor, a test can create it and close it straight away. That leaves a configured branch with nothing listening on the port, which is how the test for the "server unreachable" dialog gets its setup. `close` must really release the port. Otherwise later tests could collide on 6262 or wrongly find a server.

I also need `ultimoDialogoOuNulo`, a nullable wrapper around `ShadowDialog.getLatestDialog()`. Polling helpers like `esperar` can then wait for a dialog to appear without failing while none exists yet. The tests built on this should pin down a few things: the user list loads from the server, and a wrong password is refused. The right user is stored in `codigoUsuario` and the comandas screen opens. With no server, the connection-error dialog offers the branch settings.